The block pickup code reaches the game's shared state (sounds, texture regions) through the HUD under a long, inconsistent name. The rest of the project is moving to one short name for that shared game object, and the newer level tests already use it when reaching for regions such as the arrow and jump controls. Pickups from hidden blocks (coins, star, diamond, mushroom or upgrade, balloon) should use the same name. They must keep playing the same sounds, spawning the same items and adding the same score. Nothing the player sees should change.

Right now, when a block releases its content, this handler goes through `hud.gameContext` for everything shared. That covers `coinSound`, `itemSound`, `powerUpSound` and `balloonSound`, plus the regions for the coin popup, star, diamond, mushroom, upgrade and balloon. The coin path bumps `hud.coinsCollected`, refreshes the coin text, plays the coin sound if there is one, starts a 0.1 second timer, adds a `CoinPopup` above the block and calls `hud.addScore(50)`. Every other pickup also plays the coin sound first, then branches on the first property's name.

The problem is naming, not behaviour. The shared-state class now gathers the engine, camera, buffer manager, flags and every loaded asset in one place. The level tests reach it as `game`, for example `game.camera` and `game.arrow150Region`. If the HUD keeps exposing it as `gameContext`, the codebase ends up with two names for one object. Anyone reading a pickup next to a test has to translate between them. I want the HUD's field to carry the short name, and every caller should follow.

I could leave a second field on the HUD pointing at the same object, or add a getter. Either one keeps old call sites compiling, but it keeps the duplication I am trying to remove, and a stale alias is easy to forget. The shared-state class also holds a private static instance. I could route through a static accessor instead of the HUD field, but this handler already gets everything else (`vertexBufferObjectManager`, `physicsWorld`, `itemLayer`, `player`) from the HUD. Switching just the assets to a global lookup would make this one file inconsistent with itself. So the cleanest move is a straight rename of the HUD field and of each use here.

The rename must be mechanical, and I need to keep every condition exactly as it is. Each sound is still guarded by its own null check, because sounds may not be loaded when audio is off or loading failed. Dropping one in the shuffle would crash a pickup. The mushroom branch still tests `hud.player.powerLevel == 0` to choose `MushroomItem`, which gets a physics fixture, over `UpgradeItem`. The star and diamond branches still create their fixtures with the same arguments. The balloon is still placed at a y of 800 and keeps its move and scale modifiers. Names that match none of the branches still get only the coin sound.

Outside this file, `GameHud` has to declare the field under the new name, and wherever the HUD is built has to assign it. Other handlers and scenes that read `hud.gameContext` need the same treatment. I still need to search the project to be sure none are missed, since any leftover use will fail to compile rather than fail quietly. That part is reassuring.

For tests, I want the level-play suite to drive a real jump under hidden blocks and check what comes out. A coin block should raise `coinsCollected` by one, add 50 to the score and leave a `CoinPopup` among the HUD's children. A star block should put a `StarItem` on `itemLayer`. A mushroom block at power level 0 should yield a `MushroomItem`, and at a higher level an `UpgradeItem`. Those checks prove the renamed references still resolve to the loaded regions and that the spawn logic did not shift. It would also help to run one pickup with sounds left null, to pin down that the guards still hold.